This helper class no longer fits the types it is written against. It still claims the old data-fetcher interface that the rest of the project has dropped. It fills the empty view state with playback-style fields, even though that state is now a cleanup-scan snapshot of byte counts, file lists, progress and error. Its model loader is keyed on the wrong model type, and it still uses an old callback override and an old view-lookup helper.

It should compile against the current contracts and build its image loader for Glide's GlideUrl to InputStream, as the sibling helpers do. The empty state it returns should keep its meaning.

Today AppUtils2 implements DataFetcher alongside its other roles. `emptyViewState(version)` builds a ViewMetrics from duration, progress, bytes-loaded, segment, bitrate, frame-drop and decoder-buffer fields, and pulls `ZeroDuration.ZERO` for the progress. It wraps that in a ViewState with version, metrics, connection times, downstream and upstream lists, a media-load float, two flags and a pool-stats slot. `build` returns a ModelLoaderAdapter over `multiFactory.buildLoader(DataSourceType, InputStream)`. The callback override is `addCallback(engine, SuspendLambda)`, and the element lookup goes through `CursorUtil.findViews`.

All of this has drifted from the surrounding code. The other implementers, AdHelper, CodecAdapterFactory, MultiFacetHandler, SettingsReceiverBase, ContentResourceHelper and DeepLinkServiceProvider, now implement LoaderFactory in place of DataFetcher, so AppUtils2 must do the same. AdHelper also lists LoaderFactorySource, and I add that here as well. ViewMetrics is now a data class of cleanup-scan byte counts: usedBytes, bytesByCategory, sharedBytes, imageBytes, videoBytes, totalBytes and freeBytes. ViewState is now maxBytes, stats, filesByCategory, cleanFiles, trashFiles, progress, isCaching, isComplete and error. ZeroDuration now only holds an EMPTY map, so the old ZERO reference no longer resolves.

For the empty state I map field for field by position and keep the values. Every byte count is 0L, bytesByCategory is an empty map, and `version` goes into maxBytes. The per-key map of empty lists feeds filesByCategory, and the clean and trash lists are empty. Progress is 0f, isCaching is true where `continued` was true, isComplete is false, and error is null. The parameter is still called `version`, which now reads oddly against maxBytes. I leave the public signature alone so callers keep working, but it deserves a note. I use `emptyMap<Any, Long>()` and `emptyList<Any>()` with explicit types. I could reuse ZeroDuration.EMPTY for the map, but it is a raw Map in Java. The typed Kotlin call fits `Map<*, Long>` without a cast.

For `build`, AdHelper's non-9 branch now wraps `buildLoader(GlideUrl, InputStream)` in a DelegatingFetcher, and its type-9 branch uses one too. I follow that instead of keeping ModelLoaderAdapter or keying on DataSourceType. That keeps every loader on Glide's own URL model. I keep the trailing argument at 1, as before; AdHelper passes 2 and 0, so the integer clearly selects behaviour. I also fix the comment above it so it names GlideUrl. The callback override becomes `bindTask(engine, PluginHandler)`, and `findViews` moves to ResolvedView with the same arguments. I still need to confirm that the interface declaring `bindTask` expects exactly that signature. I also need to check that the body, which posts an ExceptionHandler to the MAIN pool, still fits a PluginHandler argument.

Outside this file, anything that reads the old ViewState or ViewMetrics fields probably has to switch to the new names. Any remaining DataFetcher references need a look. The mapCapacity sizing, with its floor of 16, and the per-key fill stay as they are.

A test should call `emptyViewState` with some value and check a few things. maxBytes should equal that value. All six byte counts should be zero and bytesByCategory empty. Every key should map to an empty list, and both file lists should be empty. The flags should come back as progress 0, isCaching true, isComplete false and error null. A second test should show that `build` asks the MultiRoleHolder for a GlideUrl-to-InputStream loader and wraps it with mode 1.